With the dual-map theme, the right panel holds a second map app that is saved as the media app. The embedded-app lookup still searches media apps for that slot, so the saved map app is not found or launched there. The lookup should look for map apps in that slot whenever the dual-map layout is active.

Right now AppContainer builds EmbeddedAppsManager from the AppBridge alone. Its find() passes the destination straight through to findMediaApp. Settings already knows about the dual-map case: SettingRowAction.isDualMapTheme reads the layout theme through the activity's dashboard store, and the picker lists map apps for the media tab. The embedded check does not do this. Because the theme test sits on the activity, the manager cannot reach it.

I'll move the check to DefaultPackages as isDualMap(), using the same source and id comparison and treating a null layoutTheme as false. The manager will take a DashboardConfigStore as layout, and find() will switch MEDIA to MAP when the current defaults are dual-map. AppContainer then passes a new DashboardConfigStore(context). The Settings picker will use manager.layout, so both paths read one rule. A test should show that find for MEDIA under the dual-map theme resolves a map app, and that MEDIA stays unchanged for other themes.